The data layer decides between stage and production backends through the app-specific helper class HtzAppUtils. It calls isStageModeOn, sometimes as a function and sometimes as a property. The repositories, the SSO adapter, the reading-list client and the article fetcher should instead get that answer, and the SSO token cookie, from the shared utility class. That way every request path reads one definition of stage mode. Behaviour must not change: each repository call still picks stage or production at call time, and the SSO adapter still chooses its backend once at startup.

Today every public method in AccountRepository chooses between loginApiStage and loginApi with a check on HtzAppUtils.isStageModeOn(). That covers checkCoupon, the DAcademy save and update calls, getUserInfo, the getUserByEmail lookup, login, loginWithMobile, loginWithSmsOtp, registerUser, confirmPhone, resetPassword and updateUserData. The class comment promises callers this per-call behaviour by naming that helper. The same check appears in SearchRepository, UserActivityRepository, ArticleFetcher, ReadingListClient and in the initialiser of SsoServiceAdapter.retrofit. Some of those places read it as a property instead of a call. Several of them also build the sso_token cookie value with HtzAppUtils.buildUserInfoJson.

The problem is the coupling. The data and networking code reaches into an app-specific helper for one boolean, and the same question is spelled two ways across the code base. I want one entry point, Utils.isStageMode(), used everywhere a request path needs the stage decision. The cookie value should come from Utils.getSsoTokenCookie() in the places that build headers. I could leave HtzAppUtils in place and have it delegate to Utils, which would touch fewer files. But that keeps the dependency the change is meant to remove and keeps both spellings alive. So I replace the call sites directly.

In AccountRepository the edit is mechanical. I swap each condition in place and add the Utils import. The response handling, logging, Result wrapping and the login side effects for the event ticket, dAcademyAccess and hasPhoneNumber stay exactly as they are. The HtzAppUtils import stays, because the file probably still uses it for something other than the stage check, and I need to confirm that before leaving it. The class comment names the helper that is read at call time, so it has to name Utils.isStageMode() as well, or it will point readers at the wrong place.

The timing has to stay the same. The repositories keep calling the check inside each method, so toggling stage mode still affects the next request. SsoServiceAdapter.retrofit keeps evaluating it once in its initialiser, so its comment about the mode being fixed for the life of the process stays true. I still need to check that Utils.isStageMode() reads the same stored setting that HtzAppUtils did. If it reads a different preference or default, a user who already has stage mode enabled would silently go back to production. The same goes for getSsoTokenCookie: it must return what buildUserInfoJson returned, including null or empty when logged out. The header code relies on StringUtils.isEmpty to drop sso_token in those cases.

Other files change alongside this one: SearchRepository, UserActivityRepository, ArticleFetcher, ReadingListClient and SsoServiceAdapter, plus probably more callers of the old helpers. I would search the project for the remaining uses of isStageModeOn and buildUserInfoJson in the data layer so that no path is left reading the old helper. Whether HtzAppUtils keeps those members for other callers is a separate decision, and I would not remove them here.

A test should set stage mode, call an AccountRepository method such as checkCoupon with fake loginApi and loginApiStage instances, and assert that only the stage API is hit. It should then turn the mode off and assert that the next call goes to production, which confirms the per-call reading. A second test should show that when logged in with an empty token, the Cookie header carries only anonymousId.